In Settings, the button for editing a mood's secondary colour does not respond: tapping it opens no picker, so users can change only the primary colour. It should open the same colour picker, and confirming a colour should store it as that mood's secondary colour. Separately, when a user turns on the PIN lock and then cancels the warning dialog, the switch should end up off. A lock that looks enabled but was never set up is confusing.

The colours screen sets up each mood row in a loop. It registers click listeners only for the editPrimaryColor and defaultColor buttons, so editSecondaryColor has none and a tap does nothing. The smallest fix is to register the fragment as the listener for editSecondaryColor in that same loop, alongside the other two. I still need to check that onClick knows that id, opens the picker and stores the result as the secondary colour and not the primary one. In the test I'll extend the existing colour sequence. It clicks editSecondaryColor2, sets the picker to a distinct value (0xff30a050) and presses POSITIVE. It then checks the stored value through PreferencesUtils.getSecondaryColor(2, context). That tests what was saved, not just that a dialog opened.

The PIN lock test turns the switch on and goes straight to POSITIVE, so the cancel path is never tested. I'll keep a reference to the pinlock_switch and turn it on. Then I'll press NEGATIVE and assert that the switch is unchecked. After that I'll turn it on again and continue down the existing POSITIVE path into PinLockSetupActivity, so the setup-twice check still runs. If cancelling does not turn the switch back off today, the handler for the warning's negative button probably needs to uncheck it. That handler still needs a look. I also need assertFalse among the imports.